The activity code is cluttered with a redundant cast on a view lookup, a throwaway local that holds the image button only to attach a click listener, and a parameter that is copied into a final local. I want it tidied, with behaviour exactly unchanged, so it reads cleanly alongside the same cleanup elsewhere.

In onCreate, the result of findViewById is cast to OverGLSurface before it is stored in mGLSurfaceView. The image button is put in a local `bt` that is used once. setMenu copies its `selected` parameter into `final int item` so the anonymous Runnable queued on mGLSurfaceView can capture it. None of these affects behaviour. The cast is only redundant if findViewById is the generic version that infers its return type, so I probably need to confirm the compile SDK supports that. Dropping the final copy needs a source level that allows capturing effectively-final variables. The parameter is never reassigned, so renaming it to `item` and capturing it directly works.

I could mark the parameter final instead, but a plain parameter is simpler and matches the lighter style of the rest of this pass, which also drops the Preference casts and locals in MoreActivity and the temporaries in KRenderer. Nothing here changes logic. A quick check should confirm that tapping the image button still calls showDialog(1) and that setMenu still dispatches indices 0 to 4 on the GL thread, with other indices doing nothing.